In WXEntryActivity's handling of a "show message from WeChat" request, the local variable holding the cast WXAppExtendObject has the vague name `obj`. That makes the method harder to read. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now onShowMessageFromWXReq first checks that the message and its mediaObject are non-null and that the mediaObject is a WXAppExtendObject. It then casts the mediaObject into a local called `obj`, shows a short toast with its extInfo field, and finishes the activity. The comment says extInfo is the reserved field the developer uses to send information. `obj` tells a reader nothing, and in a method that already has `msg` and `mediaObject` around, a generic name makes it less obvious which object the toast reads from.

I'll rename the local to `extendObject`, which matches its type WXAppExtendObject, and update its one use in the Toast.makeText call. Nothing else changes: the guard condition, the cast, the toast duration and the finish() call all stay as they are. The variable is local, so no other code depends on the name. A behavioural test isn't really needed. A compile check is enough, plus confirming the toast still shows extInfo when a WXAppExtendObject message arrives.